SmallestCountriesActivity calls the ads and support libraries through short, unclear names: `d` for the ad request and its builder, `a_2.c(...)` for colours, and bare `a()`, `b()`, `c()` and `b(true)` on the ad view and action bar. Nobody can tell what each call does without guessing, and the code may not build against the published libraries, which expose readable, documented names. The sibling activities have the same problem. This screen should call those libraries by their public names, with the same behaviour: a bottom banner, an up arrow, and a link icon tinted with the theme's primary colour.

Today `onCreate` builds an ad request with `new d.a().a()` and hands it to `mAdBottomView.a(adRequest)`. It enables the toolbar's up affordance with `getSupportActionBar().b(true)` and tints `imgLink` with `a_2.c(this, R.color.colorPrimary)`. The lifecycle hooks then call `b()` in `onPause`, `a()` in `onResume` and `c()` in `onDestroy`, each behind an `mAdBottomView != null` check. From the call sites the roles are clear: `a` with a request argument loads an ad, the no-argument `a` resumes, `b` pauses, `c` destroys, `b(true)` turns on home-as-up, and `a_2.c` resolves a colour resource. The names themselves say none of this, so a reader cannot check them and the build depends on exactly these names resolving.

I'll map each call to its documented equivalent. That means `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy` on the `AdView`, `setDisplayHomeAsUpEnabled(true)`, and `ContextCompat.getColor`. The two import lines follow. I could wrap these calls in a small helper, but that adds a layer the code does not need, so direct calls to the public API are simpler. The one trap is the overloaded `a`: `a(adRequest)` loads and `a()` resumes, so I have to map by arity and context, not by letter alone. I'll keep the null guards, the comment above the destroy guard, and the placement of each `super` call exactly as they are, so lifecycle ordering does not shift.

The same renames are needed in RichestCountriesActivivity and RegionActivity, which also use the ad view. SeasActivity and TopPopulationActivity only need the colour and toolbar calls. Other files probably use the same names too and still need a look. To verify, the project should compile, and on this screen the banner should load, the up arrow should appear, and the link icon should carry the primary colour. Pausing, resuming and leaving the activity should pause, resume and destroy that same ad view without a crash.